Saving cached images is unreliable when several saves are requested close together. There is one saver object, and each call overwrites its bitmap and rate before queuing it, so queued saves can end up writing the wrong image or the same image twice. Separately, the cache directory setup can run more than once or race with a save, which may wipe files that were just written. Every requested save should write its own bitmap, and the directory should be prepared once before any save.

Right now saveImage calls saver.setImage(bitmap, rate) on the caller's thread and then hands the same saver instance to the executor. If two calls arrive before the first task runs, the second setImage replaces the first bitmap, and both queued runs save the latest one. The dirReady comment says ensureCacheDir may run on the IO thread or inside onImageSaved. Nothing stops it running twice, and a second run empties the folder again. I'll keep the single saver and not allocate one per call. Instead I'll capture bitmap and rate in a lambda, and inside the executor task lock on the saver while I set and run it. That way each task's set-and-run pair is atomic, whatever the executor's concurrency. I take a local copy of saver so a concurrent release that nulls the field doesn't hit a null inside the task.

Before each save the task calls ensureCacheDir. I'll make that method synchronized and return early when dirReady is already true, so the folder is emptied or created at most once per cache. I still need to check that dirReady is set at the end of the method; otherwise the guard does nothing. I'll also make the static instance volatile for safe publication. A test should queue several distinct bitmaps quickly and check that each one is written, and that files survive later saves.